The bean definition class for the reactive MongoDB connection operations, and several sibling definition classes in the same module, do not compile. They import nested Micronaut types by their `$` binary names, refer to a configuration class called `MongoDataConfiguration_2` where the real one is `MongoDataConfiguration`, and carry overrides and a generic supertype that the framework API probably does not accept. The module needs to build against the actual Micronaut and Micronaut Data APIs while keeping the same bean metadata, conditions and constructor wiring, so that the sync and reactive Mongo connection beans still register as before.

The class `$DefaultMongoReactorConnectionOperations$Definition` describes `DefaultMongoReactorConnectionOperations` to the bean context. It holds the annotation metadata, including a `Requires` condition built from `NotSyncDriverSelectedCondition`. It also holds a precalculated info record, a constructor reference built in a static block, and a captured `$FAILURE` throwable. Behaviour-wise this is fine, but the source does not compile. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. In Java source a nested type is named with a dot through its outer class, so those imports cannot resolve. It also refers four times to `MongoDataConfiguration_2`, and that name is unclear. The string fallback in `notSyncDriverSelectedConditionClassValue` already names `io.micronaut.data.mongodb.conf.MongoDataConfiguration$NotSyncDriverSelectedCondition`, which points to `MongoDataConfiguration` as the real owner of the condition classes.

My fix is to import the outer type `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` at every use. That covers the `$CONSTRUCTOR` field, the `$INFO` initializer, the protected constructor parameter and the local in the static block. I also replace every `MongoDataConfiguration_2` with `MongoDataConfiguration`. Both the `new AnnotationClassValue<>(new ...NotSyncDriverSelectedCondition())` instances and the `.class` literal in the helper use the same class, so the runtime condition and the string fallback stay consistent.

Three smaller points also get in the way of compiling. The class overrides `getReplacesDefinition()` to return null and imports `io.micronaut.inject.ReplacesDefinition`. I expect that type or method is not part of the API this module builds against, though I should confirm that. Returning null is most likely what the default does anyway, so I drop the override and the import rather than keep a stub. `isParallel()` carries `@Override`, but the supertype probably does not declare it. I keep the method and its `false` result and remove only the annotation, so any caller sees no change in behaviour. The superclass is written as `AbstractInitializableBeanDefinitionAndReference<DefaultMongoReactorConnectionOperations>`. Everything else in the file already uses raw types: `Map $TYPE_ARGUMENTS`, `Set $EXPOSED_TYPES`, the raw `Class beanType` constructor parameter. So I extend the raw type, which avoids generic mismatches with the raw-typed `super(...)` call. I should still check that the superclass constructor signature matches the twelve arguments passed.

I could instead add wrapper classes named with `$` or a `MongoDataConfiguration_2` alias to satisfy the existing names. That would leave the definitions pointing at types nobody else uses and would split the condition classes across two names. Renaming to the real API is smaller and keeps this file aligned with the framework.

The same pattern appears in the sibling definitions: `$MongoConnectionOperationsImpl$Definition`, `$MongoReactiveCollectionsCreator$Definition` and `$MongoCollectionsCreator$Definition`. Each has the `$` nested imports, `MongoDataConfiguration_2`, the `ReplacesDefinition` import and a generic superclass. The collection creators also import `MatchesPropertyCondition$Condition`, which has to go or be written the dotted way. I update all of them together, since the module will not build while any one is left. The annotation metadata maps, `$PRE_CONDITIONS`, `$POST_CONDITIONS` and the static failure capture stay as they are.

For tests, a build of the module is the first check. Beyond that, a context test should confirm that with the reactive driver selected, `DefaultMongoReactorConnectionOperations` resolves as a singleton for each `MongoClient`. With the sync driver selected, the reactive bean should be absent and the sync `MongoConnectionOperationsImpl` present, which pins down that the conditions still resolve to the same `MongoDataConfiguration` classes. A further check should confirm that `isParallel()` still reports false.